Resizing the contract book window wipes whatever the player typed in the search box, so the filter is silently lost. Also, clicking in the strip just below the last fully visible contract row selects an entry that is not actually on screen. Both should behave sensibly.

`m_7856_` runs again whenever the screen is re-initialised, for example on resize. Each time it builds a fresh `searchBox`, so the text is gone. I'll read the current value before rebuilding, if a box already exists, and fall back to an empty string on first open. I'll put that value into the new box before `m_94151_(this::onSearch)` is attached, so restoring it probably doesn't trigger `onSearch` and reset scroll or selection. Whether `refreshEntries` and the `filtered` list respect the restored query still needs a look.

In the click handler, `row` comes from `(mouseY - listY - 4) / rowH` with `rowH` at 24. Only `index` is bounds-checked against `filtered`, so a click in the partial space at the bottom of the list maps to a row past the visible ones. I'll also require `row < (listH - 8) / rowH`. A test should check that a typed query survives re-init and still filters, and that a click below the last full row changes nothing.